The login presenter still builds against the old disposal helper, event bus, stream, result and scheduler types. The shared base login presenter and the other presenters have moved to the current ones, including a new constructor signature, so the login presenter no longer fits and will not compile. It should work with the same types and lifecycle hook as its base class. Login behaviour must stay exactly as it is: web-depot auto-login, the order in which results are handled, showing success once, forwarding errors, and cleaning up on detach.

Today `LoginPresenter` takes an `EventBus2` and an `Observable<List<Integer>>` and passes both to `BaseLoginPresenter`. It overrides `onAttach`, where mode 1 switches the web-depot toggle on. In `performLogin` it disposes any earlier `loginSubscription` through `DisposableUtils`. It turns on auto-login when the view has web depot enabled, then subscribes to `getLoginResults()` on the IO scheduler and observes on the main thread. Each `Result<User>` is checked in a fixed order. A finished result goes to the empty `onComplete`. A success disposes the subscription and shows login success. An error is forwarded to `onError` with its error. `detach` disposes the subscription as well.

The base class now takes `RxBus` and `g_2<List<Integer>>`, so the old constructor types no longer match. The lifecycle hook has probably been renamed to `attach` across the presenter hierarchy, and I still need to check that against `MainMenuPresenter`. If I only change the constructor, the `@Override` on `onAttach` would fail or silently stop being called. I'll rename it and keep the `super` call and the `loginMode` switch as they are.

I'm moving to the current types directly rather than adding adapters that wrap the old API. The sibling presenters (`BaseLoginPresenter`, `AnalysisDetailPresenter`, `TalraRenPresenter`) make the same plain switch. A bridge would leave two vocabularies side by side and hide mistakes. The work is therefore a rename of `DisposableUtils` to `Disposables` and `EventBus2` to `RxBus`. Disposable, the observer and the schedulers come from their new packages, and the result type becomes `f_2<User>`.

The risky part is the result accessors. Their names on `f_2` are unclear: I map finished to `f()`, success to `h()`, error to `g()` and the error value to `d()`. I must confirm each one against the result class, because a swap would quietly change the flow. Mixing up finished and success would end the stream without ever showing success. Mixing up error and success would show a success screen on failure. The branch order has to stay the same. Finished comes first, and because success disposes `loginSubscription`, later emissions are ignored. I also need to check that `ConsumerObserver` from its new package still offers `onNext`/`onError`/`onComplete` with the same meaning. Dependency-injection bindings that supply the bus and the sections stream probably need a look too.

A test should feed a sequence of results into a fake session and pin down several things. A finished result calls nothing on the view. A success calls `showLoginSuccess` once and ignores any result after it. An error reaches `onError` with its own throwable. Calling `performLogin` twice disposes the first subscription. `detach` disposes the active one. Attaching in mode 1 turns the toggle on, and other modes leave it as the view set it.